The waiting room needs a whiteboard file picker. Today that picker only works from the main meeting screen, so the same behaviour would have to be copied for the waiting room. It should serve both screens. Its callback should also accept a null value from the WebView.

Right now KHBActivityFileChooser takes a KHBActivity. It keeps one pending callback on that activity, and the picked result comes back later through SELECT_FILE_REQUEST_CODE. A waiting room that wants the same chooser can't build one, because it isn't a KHBActivity. KHBActivity now extends an abstract MeetingActivity that declares mFilePathCallback and the other shared members. So I'll widen the constructor parameter to MeetingActivity, and the whiteboardFileChooser factory already takes a MeetingActivity. I don't want a second chooser class for the waiting room, since the cancel-previous-callback logic would end up living in two places.

The WhiteboardFileChooser interface declares filePathCallback as nullable, so the override has to match. That means the body now has to deal with a null callback. Storing null into mFilePathCallback is fine. Calling the callback directly would need a null-safe call, so I still need to check the body for that. A test should pin down two things. An earlier pending callback gets answered before a new one is stored. And a null callback doesn't crash.